The audio device broadcast receiver works, but its action handling is hard to read. It compares action strings through unexplained numeric hash constants, and it keeps locals that are assigned and never used: a captured exception in each handler and an unused application reference. The same unused reference also sits in the boot receiver. Please rewrite this so that someone reading the code can see at a glance which broadcast leads to which outcome. The behaviour on connect, on "becoming noisy", and on failure must stay exactly as it is.

Today `onReceive` takes `action.hashCode()` and compares it with two literal numbers. If the hash is not -549244379, it checks for -301431627 and also tests the string against "android.bluetooth.device.action.ACL_CONNECTED". Otherwise it falls to the "android.media.AUDIO_BECOMING_NOISY" equality check. Every branch that acts already confirms the match with `equals`, so the hash test only filters. Plain `equals` checks in the same order give the same routing: connect first, then noisy, and any other action falls through as before. The magic numbers are also unclear to a reader, which is reason enough to drop them. A switch on the string would be another option, but two `equals` checks are the simplest and map directly onto the existing structure.

The other clutter is dead code. `t = caught` stores the exception in a variable that nothing reads. I replace that with empty catches whose comments say the failure is swallowed on purpose. `RadioApplication app = RadioApplication.instance` is never used either, because the next line reads `RadioApplication.instance` directly. I remove it here and in `BootReceiver`. Removing those dead locals leaves the observable behaviour unchanged.

The flow itself stays put. On connect, a "headset_start" preference that is unset or false returns early. Otherwise a foreground start of `RadioService` with "ACTION_PLAY" follows. The noisy path ignores preferences and calls `startService`. Any throwable returns silently. A test should cover four cases: connect with the preference true starts the service, connect with it unset or false does nothing, noisy always issues the stop start, and an unrelated action or a null intent or context does nothing.